Reverse geocoding sometimes crashes the app. When the returned area code is shorter than four characters (for example 0 or a missing value), building the city code fails. Such results should be treated as a failed lookup and reported through the callback, and the app should not crash.

In the success branch of the reverse-geocode listener, the code turns `reverseGeoCodeResult.getAdcode()` into a string and calls `substring(0, 4)` on it, then appends "00" to get a city-level code. If the service reports no error but the adcode is short, say 0 for a location outside mainland China or one it cannot resolve, then `substring` throws StringIndexOutOfBoundsException inside the listener and the app goes down. Because `error` is NO_ERROR, the existing error check never guards this path.

I'll keep the string in a local `adcode`, check its length, and if it is under 4 call `cb.call(false, "")` and return right away, so nothing is written to SharePreUtil. Using the same failure signal as the error path, probably in the else branch, keeps callers unchanged. I'm not going to wrap the code in a try/catch, because that would hide other faults. A test should give an adcode such as 0 or 123 and check that the callback gets false and no exception is thrown. It should also give a six-digit code and check that the city code still keeps its first four digits followed by "00".